When a job is exported to CSV, a comma in the job name, a job's notes, a reading's name, the user, or a reading's notes breaks the file. The values go out unquoted, so every column after that field shifts in spreadsheets and other readers. Readings often get names like "Tank 3, east", so this comes up in normal use. The exported job CSV should keep each of these text fields in its own column even when it holds commas or double quotes. Numeric and date columns should look the same as they do today.

The job export writes a header line, a line with the job's name, creation date and notes, a column-header line, and then one line per reading. Each reading row is built in a StringBuilder with values joined by ", ". The free-text fields are dto.name and dto.notes on the job line, and r.name, r.user and r.notes on each reading row. They are appended raw. An existing comment already admits that a comma in a name, note or user shifts the later columns. The fix belongs at the point where these fields are written.

I'll add a small private static helper, quoteCSV. It wraps a value in double quotes and doubles any quote inside, as standard CSV quoting does. It takes an Object so it can take whatever type these fields are. It returns null for null, so a missing value still appends as "null" just as before, with no change to empty-field output. I'll quote only the free-text fields and leave the counter, timestamps, numbers, units, GPS and photo columns alone. That keeps every other column byte-for-byte the same and avoids a change to how numbers parse. Quoting every column would be more uniform, but it would change far more output for no gain. I'll rewrite the stale comment so it says these fields are now quoted.

The separator stays ", " with a space. A strict parser sees the space before the opening quote, so some readers may keep the quotes as literal text. That is a known limit of this format and I'm keeping the current layout. Notes with newlines still break rows, and this change doesn't address that. The logging CSV is written elsewhere, and its reader probably still splits on ", ", so I won't touch it here.

The test should give a reading a name with both a comma and quotes, such as Tank 3, "east". It should then share the job, open the zipped CSV, and check that the first reading row starts with 0, followed by the name quoted with its inner quotes doubled, all in one column.